The function-button profile settings screen is very hard to read and maintain. It calls preference methods through meaningless names like V0, L0, z0, d1, v0, B0 and U0. Its types and fields have been renamed elsewhere in the project (profile and action info types, the settings fragment, the service's media controller and device manager, the selected-profile id in settings), so this screen has to follow. It should use the standard, readable preference API and the current names. The screen should behave exactly as before: same values loaded, same summaries, same saving and deletion.

Today the profile editor pulls a FuncButtonProfileRow from FuncButtonProfileDb, or builds a new one with id -1 until insertRow returns the real id. It fills the preference screen through a PreferenceScreenHolder. Every interaction with the preferences goes through opaque method names. V0 sets edit-text values. L0 sets checkbox state. d1 picks a list entry by index. z0 attaches click listeners. v0 and B0 set icon and summary, and U0 reads the text back. The callback interface is Preference.e, with a single method a. I can only infer what each one does from how it is called, which is exactly the problem.

The rest of the project is moving to descriptive names in the same pass. The sibling screens (the action editor and the alarm editor) switch to SettingsFragment, setPreferenceKey, and FuncButtonActionInfo/AlarmInfo. The new MediaHandler describes itself as MainService.mediaController and reads settings.funcButtonProfileId. This file has to track all of that or it won't compile. So the type and field renames are not optional. I map musicController to mediaController, miBandApi to deviceManager, funcButtonId to funcButtonProfileId, and Row to Info.

For the preference calls I go straight to the standard API: setText, setChecked, setValueIndex, setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick, setIcon, setSummary and getText. The call sites tell me the meaning unambiguously. A boolean goes to checkboxes, a String.valueOf goes to edit texts, and an int index goes to ListPreference. I could add thin local wrappers instead, but that would just be another layer of names to learn. The standard ones are what any Android reader expects. Likewise, DrawableLoader.load(context, id) is just ContextCompat.getDrawable, so I use that directly.

The behaviour must not shift. The mapping from int to boolean stays `== 1`. showTrackName is still an index into the list. The time-interval summary is still the stored text, a space, and the "ms" string. The notificationScope default still shows the music-note icon and the "no chosen" label. When CommandHelper.refreshState() is false, the long-tap and track-name preferences still get the limit listener as their click listener, exactly as before. The chooser path still assigns the edited profile to the controller's currentProfile before refreshPreferences2. On deletion, the actions of the selected profile are still fetched by the selected-profile id and removed before the profile row. The new id is then written to settings and saved. The onCreate guard now checks deviceManager, but its log message still mentions mMiBandApi. The check itself is what matters, and the message text can be tidied separately.

Beyond this file, FuncButtonProfileDb.getList/getRow probably need to return the Info type now. FuncButtonActionDB.getList probably needs to return the Info type too. Settings needs the renamed field, and SettingsDatabase presumably has to persist it under the new name. MaterialPreferenceActivity must expose setPreferenceKey and return SettingsFragment from getSettingsFragment. PlayerPackageChooseActivity's static callback fields should still line up. I'll grep for any remaining funcButtonId or musicController references.

For tests, I want to open an existing profile and check that each preference shows the stored value, including the summary "<interval> ms". Creating a new profile should insert a row, select it via funcButtonProfileId, and persist. Choosing a player should update the icon and label and the controller's currentProfile. Deleting should remove the actions and the profile and switch the selection.